The private methods that decode raw byte buffers in the DataInformation subclasses are named explainData and explainDataSuite. The name "explain" is misleading: these methods parse a buffer into the ObjectIO map rather than describe anything. It makes the code harder to read and search. The methods and the comments that refer to them should use a name that says they parse data. The name should be the same across every DataInformation subclass, and behaviour must not change.

In PortStatisticsDataInformation, the constructor and setPortStatisticsDataInformation store the buffer in data and call explainData when the buffer is non-null. That method builds the ObjectIO map on the first call and updates the entries in place on later calls. setPortStatisticsDataInformationSuite calls explainDataSuite, which fills MAC and IP and depends on the map already existing. The class Javadoc and the Javadoc on the suite method both name these methods. So I rename explainData to parseData and explainDataSuite to parseDataSuite. I update the call sites and the comments that mention the old names, including the note that parseData must run before parseDataSuite.

Both methods are private, so no outside caller can break. The rename is purely textual: the null checks, the SpecificInteger starting at 7, the byte positions and the 83-byte minimum all stay as they are. I could leave the other subclasses alone, but the same pattern appears in another PortStatisticsDataInformation, in both MessagingDataInformation classes, and in PortStatisticsDebugDataInformation. I rename those in the same sweep so the convention stays uniform. I also rename explainData to parseData in the MessagingDataInformation comment about the 37-byte minimum. Afterward I still need to search the whole project for any leftover "explainData" in comments or reflection-based lookups. No new test is really needed. The existing parsing tests, if any, should pass unchanged, and should confirm that decoding still fills the map correctly after the rename.